The delivery order screens build their statistics and price texts in a local variable named only `str`, which says nothing about what it holds. Give these locals descriptive names so the formatting code is easier to read and maintain, with no change to what users see.

In the fragment's statistics branch, hasStatistics is set to true. The code then formats delivery_pending_confirm_consignation_statistics with the ticket count first and the order count second. It makes orderDescText visible if it was GONE and sets the formatted text. The result sits in a local called `str`. I want to rename it to statisticsText, which is what it is. The format arguments, their order, the visibility check and the setText call stay exactly as they are.

PendingConfirmOrderActivity builds the same statistics string into `str` for descText, so I rename it there too to keep the two sites consistent. DeliveryTicketRecordViewHolder builds a price and quantity string, may append a compensated price, and passes the result to getSpannableString. Its `str` becomes priceQty. The change is only naming, so there is no new edge case to handle. A test should pin down that the displayed text and the span range are unchanged. I would search the project for other `str` uses in these classes that still need a look.